When appending a line to the log file fails partway, for example if the append or newline throws an IOException, the writer is never closed, so the file handle leaks. Both logging paths, the plain message one and the throwable one, need to release the file in every case while still returning false on failure.

Both write methods in LogWriting declare the BufferedWriter inside the try, wrapping a FileWriter opened in append mode. They call close() only as the last step of the happy path. If FileWriter opens the file but append or newLine then throws, control jumps to the catch, which prints the stack trace and sets result to false. Nothing closes the writer, and the underlying descriptor stays open until garbage collection. On a device that logs often, that can pile up.

I'll hoist the writer declaration above the try, initialised to null, and close it in a finally through a small private static helper. The helper does nothing when the writer is null, which covers a failed FileWriter constructor, and swallows the IOException from close so cleanup can't override the result. I'm keeping the explicit close in the try so a flush failure still returns false. The second close in finally is harmless because closing an already closed BufferedWriter does nothing. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so I'm avoiding it. A test should force append to throw and check that false comes back and the stream gets closed.